The Intel web view screen has several small bugs. When no saved URL and no saved coordinates exist, the start address begins with the text "null" instead of a working Intel address. After an Intel "state" redirect, the decision to reload the previous page checks the wrong address for its view mode. The loading spinner stops updating after the first page finishes, so later loads show no progress. The stored country code is lowercased with the device's locale, which can give wrong results on some locales. All four should behave correctly.

When the start URL is built, the first branch is taken when useUrl is not null or when fcoords is null. In the second case useUrl can itself be null, so the string template gives "null&vp=..." and the web view loads nonsense. I will split the condition. A saved useUrl still gets "&vp=$intelView" appended. With no URL and no coordinates, the page opens the plain Intel address with only z=$globalZoom and vp=$intelView, and the existing ll branches stay for when coordinates are present. A test should pin down all three outcomes, especially that the text "null" never appears.

In the "intel?state" handling, the code searches for "vp=m" or "vp=f" in the incoming url and then loads intelDataHandler.currentUrl. The comment says an address ending in "&vp=m" is reloaded as it is. That describes the address being reloaded, not the redirect address, so the match should run against currentUrl. I am keeping the existing non-null assertion, because the branch already relies on it. Whether currentUrl can be null at that point probably needs a check elsewhere.

The spinner issue comes from swapping in GeolocationGrantChromeClient after the first finished load. The comment at that spot already admits that the progress callback stops running afterwards. I could drop the swap and grant geolocation from the start. But the swap seems deliberate, since geolocation answers are meant to start only after the first load, so I will keep that timing. Instead I will make the class open and use an anonymous subclass that overrides onProgressChanged. It shows spinKitView when progress is below 100 and the view is GONE, then calls setProgress(progress, true). This should match the first client's callback, and I need to make sure they really are the same, because only the copy is visible here. The comment at the swap also needs new wording. A test should load two pages in a row and check that the spinner appears and moves during the second.

For country_code, lowercase(Locale.getDefault()) depends on the device locale. Under a Turkish locale, "I" becomes a dotless i, so a code like "IT" would not compare equal to the expected value. Locale.ROOT makes the result the same on every device, and the comment beside it needs to say root locale. A test under a Turkish default locale should store "it" for "IT" and "no" for "NO".